Tapping an image in the list can sometimes report position -1 to the item-click listener. This happens when the adapter has pending changes, and the listener may then index the data with an invalid position or misbehave. Clicks should only be reported when they map to a real adapter position.

Today the click handler inside the view holder, in the branch that calls ImageAdapter.getListener(adapter).onItemClick, forwards getAdapterPosition() straight to the listener. A comment there already notes that this value can be RecyclerView.NO_POSITION while the adapter has pending updates. So a tap landing during a layout pass or an in-flight change hands -1 to onItemClick. Any listener that uses the position to look up an item would then go out of bounds or pick the wrong entry.

The cleanest fix is to drop the click early when getAdapterPosition() equals NO_POSITION, returning before the listener is called. Making every listener check for -1 itself would repeat the same guard in each caller. Clamping the value or falling back to getLayoutPosition() would report an item that may no longer match the data. A quick second tap after the layout settles works normally anyway, so ignoring the first tap is fine. The early return also skips the reassignment of obj after the call, which is acceptable because the method just returns. A test should simulate a click while the position is NO_POSITION and assert that onItemClick is never invoked. It should also confirm that valid positions are still delivered unchanged.